The video page is an empty shell. Opening a video shows no title or description, no episode list, no recommended videos, and nothing plays. There is also no way to get an episode's download address. The notice that should appear before a video plays is never fetched, because the helper that should load it does nothing. The page should load all of this from the server. Each answer should be checked, parsed and delivered the same way as on the home, channel, rank and column screens, and each request should stop when the page closes.

Today every request in MediaRankRequest builds its call the same way, with ServiceFactory.create(VideoApiService.class) or HomeApi. It runs the call through parse, which checks that the code is 1 and hands over a JsonObject. When the whole object maps to a bean, deliver(context, call, Class, owner, observer) does the rest: it binds the stream to the owner with AutoDispose and subscribes. requestCards and requestVersion each read a single field, "cards" or "data", so they cannot use deliver. Each repeats the AutoDispose chain by hand. The video page needs six more requests, and half of them read one field: the episode list from "data", the download address from "url" and the message text from "data". Copying that chain into each of them would spread the same lifecycle code across the file.

So I am adding a second deliver that takes a Function<JsonObject, T> reader in place of a Class. The Class version becomes a one-line call into it with json -> GSON.fromJson(json, type), so its behaviour does not change. requestCards and requestVersion move onto the reader version. Only one place then binds a request to a lifecycle. I considered making parse itself take the owner. I decided against it because requestMessage has to subscribe without an owner, so parse stays unscoped. I am also adding a small api() helper for ServiceFactory.create(VideoApiService.class). The existing column, timetable, vod-list and cards requests use it too, so the new methods are shorter and can be read the same way.

The new requests take a FragmentActivity and pass it as both the Context and the LifecycleOwner. The support FragmentActivity is probably a LifecycleOwner already, which lets the player and the page cancel when the activity goes. requestVideoInfo maps to VideoInfo and requestRecommend maps to BoxInfo, reusing the bean the box requests already use. requestEpisodes reads "data" as a List<String>. requestDown reads "url" as a string. requestMovie picks its endpoint from fromIndex. When fromIndex is 0 it calls playVideo, for the first episode a player loads. Any other value calls play with fromIndex, for a switch from another episode. The player keeps that previous index itself, starting at 0.

requestMessage is the exception. RequestHelper.download only has an android.app.Activity, which I cannot assume is a LifecycleOwner. So this request posts getMessage.php with the common fields plus "type" and runs to its end. The observer can therefore be called after the screen has gone. The callers should tolerate that, and I will check that they do.

For edge cases, a missing "url" or "data" field makes getAsString or the Gson read fail inside the reader. Probably parse passes that to the observer's onError like a bad code does, but I still need to check that the reader runs inside the stream and does not throw on the caller's thread. The numeric and empty-string arguments passed to the API methods have to follow their parameter order exactly, since getVideo and playVideo order id, index and their flags differently from play. The class comment should now mention the video page, and the imports need FragmentActivity, VideoInfo and MovieResult.

Tests should check four things. A code other than 1 still reaches onError for both deliver forms. Class-based screens still get the same beans. requestMovie with fromIndex 0 calls playvideo and any other value calls play. requestEpisodes, requestDown and requestMessage return exactly the "data" list, the "url" string and the "data" string.